CallInfoTask loads its default caller avatar through a raw integer resource ID (2131231027). That number is only valid for one particular build of the resource table. When resources are added, removed or reordered, the ID can point at some other drawable or at nothing, and the in-call screen then shows the wrong image or fails to decode it. The conference-call and no-photo fallbacks should reliably show the default call avatar, and the code should say which resource it means so it stays correct across builds.

In CallInfoTask the run method sets Utils.titleName, Utils.desc and Utils.bitmap for the current call. Several paths fall back to BitmapFactory.decodeResource with the literal 2131231027:
- the conference branch, when PROPERTY_CONFERENCE is set and notify is true;
- the else-branch that also labels the call "Conference Call";
- the catch block around the lookup;
- the catch after the photo decode and circular crop;
- the branch taken when there is no photo at all.

All of these need the same default avatar. A raw ID like this is fixed only for the resource table it was generated against. The build does not check it, and nothing in the code says which resource it means.

I will import com.belnofen.icallscreen.R and reference R.drawable.call_default_avatar at every one of these sites. The compiler then resolves the ID against the current resources, and a missing drawable becomes a build error instead of a wrong image at runtime. I considered a local constant holding the number, but it would only move the brittleness elsewhere. A helper for the repeated decode would tidy the code but changes structure beyond what is needed, so I keep the edit to a straight substitution. The titles, descriptions and branching stay exactly as they are.

The same cleanup is needed across the project's other raw IDs: strings, colors, layouts and the same avatar in CallbackDispatcher and the click listeners. I have to make sure that call_default_avatar and the other names I use are really declared in the resource files. A test should check that a conference call, and a contact without a photo, both leave Utils.bitmap non-null and decoded from the default avatar drawable.